The tree panel's selection, refresh, keyboard and mouse handlers dispatch commands to the ROM menu with bare integers: 800, 801, 803, 804, 609, 202, 203 and 201. A reader cannot tell which command each number means without looking up the router's table. A typo or a renumbering elsewhere would also silently send the wrong command. The same habit appears in the neighbouring tree, cell editor, toolbar and LDAP error-handling code. I want every command dispatch in this panel to name the command it means. Behaviour must stay exactly the same, including which keys and clicks trigger which commands.

Today kbxRomTreePanel talks to m_oRomMenu and to its own initiateTreeNodeCommand using literal ids. On selection change and after a refresh it sends 800, which is the name/value display for the selected node. The refresh path fetches command 803 to build a kbxBuildTreeCommandEvent. The key listener maps Delete to 609, and Ctrl+C, Ctrl+V and Ctrl+X to 202, 203 and 201. Enter sends 801 and Escape performs 804. A double click in the mouse handler also sends 801. None of these numbers says what it does, and the only hint is the surrounding comments.

The cause is simply that the command ids were never given names at these call sites. The same problem runs through the codebase: kbxToolBar uses 101, kbxRomMenu computes 1000 + index for dynamic add-menu entries, and several places test ldapEx.isLdapReason against 81 or 68. I'm replacing the literals with named constants across all of those places. In this file that means the stanza plug-in commands, such as KBX_STANZA_PLUGIN_NAME_VALUE and KBX_STANZA_PLUGIN_BUILD_TREE, and the general editing commands, such as KBX_COMMAND_DELETE, KBX_COMMAND_COPY, KBX_COMMAND_PASTE and KBX_COMMAND_CUT.

I'm using constants rather than an enum or a new dispatch method. The router API already takes ints, for example getCommand, performCommand, isCommandEnabled and initiateTreeNodeCommand, and the toolbar uses the id as a switch case label. Constants keep every signature and every case label unchanged, so this stays a pure rename with no behavioural risk. An enum would ripple into kbxCommandRouter and every plug-in that registers commands. The constants must be compile-time constants for the case COMMAND_ICONS label to compile. That is worth confirming where they are declared, probably an interface this class implements or already inherits from, since the panel refers to them unqualified.

The main edge case is getting each mapping exactly right. Two values look alike but mean different things. One is 801, the fast update sent on Enter and on double click. The other is 802, the finish-rename sent from the cell editor. They must not be swapped. The paste path keeps its extra check: isCommandEnabled and initiateTreeNodeCommand must both use the same paste constant, while copy and cut still fire whenever Ctrl is held. The refresh branch still fetches the build-tree command and, inside its try block, still reselects the previous node and re-issues the name/value command. The valueChanged path still runs the name/value command even when the node is null.

Besides this panel, the same substitution is needed at the other sites. The object remover and rename code send 800, and close() and initialize() use 106 and 100. The menu uses the 1000 base for dynamic add-menu entries and the toolbar uses 101. On the LDAP side, kbxLDAPexception needs named reason codes for server down (81) and already exists (68). Each constant has to hold the value it replaces, or routing breaks silently.

A test should pin the numeric values of the new constants to the old literals: 800, 801, 802, 803, 804, 609, 202, 203, 201, 106, 100, 101, 1000, 81 and 68. It should also check that pressing Delete, Ctrl+C/V/X, Enter and Escape on the tree, and double-clicking a node, still reach the same router commands as before.